When the wallpaper list screen is recreated, for example on rotation or another configuration change, its category tabs and the wallpaper pages are not reliably restored. After recreation the screen should again show all its tabs and the first category's wallpapers, as it did before.

The existing test launches WallpaperListActivity, waits until the first category shows 20 items, then selects the third tab and waits for its items. Nothing exercises what happens when the activity is torn down and rebuilt. Probably the tabs and the pager's fragments are wired up in a way that assumes a fresh start. Restored fragments or an adapter bound to the old instance would leave the new activity with missing tabs or empty pages. I still need to look at how the activity builds its pager, tabs and loaders to find the exact cause before fixing it there.

I'll add a regression test using Robolectric's ActivityController. It calls setup(), waits for the first category's 20 items, then calls recreate(). After that it reads the TabLayout from controller.get(), waits for four tabs, and waits for 20 items in category 0 again. Taking the activity from controller.get() after recreate() matters, because the old instance is gone. Waiting with AppHost.runUntil covers loading that finishes later rather than right away.